Dispatching the view-transition-end message (code 10) to a container always crashes with a NullPointerException. No view is ever released from its pending transition, and the effect's completion never runs. Ending a transition should release the view that was transitioning out of the container and then signal that the special effect has finished, so callers waiting on it can move on.

Right now the handler in DispatchRunnable casts the target to a ViewGroup and the argument to a TransitionEffect. It then calls endViewTransition with null, reads parent.info, and unconditionally throws a NullPointerException. Two things are missing. TransitionEffect has no reference to the view that is transitioning, so there is nothing meaningful to pass to endViewTransition. EffectInfo is empty, so there is nothing to call to complete the effect. I'll give TransitionEffect a public view field and give EffectInfo a Runnable completion with a completeSpecialEffect method that runs it. The handler can then end the transition on parent.view and call info.completeSpecialEffect().

The existing test asserts the throw, so it has to be replaced. The new test should build a FrameLayout, add a View, call startViewTransition on it, then removeView. This leaves the child still attached as a disappearing view. After dispatching code 10, the test should check that the view's parent is null and that the completion ran exactly once. That pins down both the release of the view and the callback.